The mobilize/immobilize switch on the Bluetooth connection screen can show a state that does not match the device. If the user is not authorised, the switch still flips and nothing explains why. A failed write also leaves it flipped with no message. When the device reports its state, the switch does not follow. After a disconnect, the screen still treats the session as connected and authenticated. The fallback to the alternate "upro" service uses a wrong service UUID and can retry more than once. The switch should always reflect the real device state, and the user should see why a command failed.

Right now the switch handler only sends BLEMOBILIZE or BLEIMMOBILIZE when the authorisation check passes. If the check fails, the `else` path is empty, so the switch stays flipped with no feedback. In `bleWrite`, `onWriteFailure` is an empty body, so a failed mobilize command leaves the UI lying as well. The notify handler sets `mobilized` true or false but never pushes that value back to `toggle_mobilizeSwitch`. `onDisConnected` only logs and hides progress, so `connected` and `authentified` stay true. A later toggle would then pass the gate against a dead link.

My fix is to revert the switch whenever a command cannot go out. In the unauthorised branch I show a toast using `R.string.sorry_you_are_not_authorised` and flip the switch back. In `onWriteFailure` I do the same, showing the exception description. I only do this when the message being written is one of the two mobilize commands, so failures on other writes don't touch the switch. After the notification updates `mobilized`, I set the switch from it so the device becomes the source of truth. Calling `setChecked` probably fires the change listener again, which could echo a command. I still need to check whether the handler tells programmatic changes apart from user ones, or whether the echo is harmless.

In `retryWithUpro`, the `DEVICE_INFO_SERVICE_UUID` ends in 89f5 while the characteristic UUIDs use the standard 34fb base. It should use 34fb like the characteristics. I also add `!isUpro` to the guard so the retry cannot loop once we are already on the upro profile. Tests should cover four things. An unauthorised toggle reverts the switch and shows the toast. A failed write reverts it. A device notification sets the switch. After a disconnect, `connected` and `authentified` are false.